Turning a URL string into a URI still means calling a method on the `AppFormatter` object from the `app.datetime` package. This is wordy and reads poorly next to the other string helpers. I want every call site to convert URL strings with the extension-style `toUri()` from `app.datetime`, with the same parsing as before.

Right now `ManageLoanViewModel.navigateToOurBrands` wraps `AppUrl.OUR_BRANDS.getUrl()` in `AppFormatter.toUri(...)` before it sends `NavigationEvent.NavigateToLink`. The same static-call pattern repeats in other view models, the card replacement mappers, the onboarding mapper and the SelsaVan URL builder. I'm moving them all to the `toUri()` extension in `app.datetime` together. That lets the `AppFormatter` import go away everywhere, and no file mixes the two styles. Here the result becomes `getUrl().toUri()`. I keep `getUrl()` rather than the `.url` property other callers use, because I don't want to touch `AppUrl` access in this pass.

One spot needs care. The nullable `String?.toUri()` helper in the UI mapping file now delegates to `str.toUri()` inside `let`. I need to confirm that this resolves to the imported non-null `app.datetime` extension and not back to itself. Its doc comment also still mentions `AppFormatter.toUri` and should be updated. A test should check that `navigateToOurBrands` emits `NavigateToLink` carrying the URI parsed from the our-brands URL. Another should check that the nullable helper maps null to null and does not recurse.